Editing an existing workout day in an own training level wipes out its progress. After I have finished a day, opening it in the workout editor and saving a change resets it, and the home screen no longer counts it as done. Saving edits should keep the day's completion status and date.

When CreateWorkout saves an existing program row, so program_id is not -1, it builds one ContentValues object for both insert and update. Before the update it only drops "my_program", so every other key, including "status" and "mdate", is written back. For a new row those defaults make sense. For an edit, they overwrite the completion state and date that finishing the day recorded, so the day reads as not done. The smallest fix is to also remove "status" and "mdate" in the update branch, next to the existing "my_program" removal. That leaves the insert path alone and keeps whatever values the row already has.

In LevelsTest I extend the scenario where FIRST_OWN_DAY is finished twice. The test then reopens that day in CreateWorkout, changes set 0 to 5, saves, goes to home, and asserts that fhProgressText still reads "1 / 2". After that the existing levels-list checks run, so the row status is checked after an edit as well.